The reminder notifications posted by the morning and evening receivers are checked only for their tap target and for the next day's alarm being armed. Nothing verifies that they carry a large icon, so a regression that drops the icon would go unnoticed. The tests should fail when a posted reminder notification has no large icon, for both receivers.

Right now assertPostsAndRearms fetches the first notification from the shadowed NotificationManager. It checks that its contentIntent resolves to StartActivity, cancels everything, and confirms the next alarm fires one day after the trigger. The large icon is never inspected. I want a not-null check on n.getLargeIcon() right after the contentIntent assertion, before cancelAll, while the notification is still in hand. Because the helper serves both MorningReceiver and EveningReceiver, one assertion covers both.

The catch is that the large icon is probably a Bitmap or Icon decoded from a resource. Under Robolectric's legacy graphics mode, bitmap decoding is stubbed and may not give a real icon, so the new check could fail for reasons unrelated to the app. Annotating eachReceiverPostsItsNotificationAndArmsTheNextDay with @GraphicsMode(NATIVE) makes decoding real and the check meaningful. I'm applying it to that one test, not the whole class, so other tests keep their current behaviour. It needs imports for GraphicsMode and assertNotNull. Whether native graphics works on the configured SDK level still needs a look.